The coroutine that reloads a sticker's bitmap still depends on the old sticker library's DrawableSticker, whose members have unclear single-letter names. The rest of the brochure editor, including the editor fragment, the undo loader and the activity callback, now uses the DrawableSticker in the `sticker` package. This loader should work with that same class and keep its behaviour. It decodes the file at the sticker's path, applies the outer glow only when the outer size is positive, and leaves the current drawable alone when decoding fails.

Right now the loader imports com.xiaopo.flying.sticker.DrawableSticker. It decodes the file at `sticker.O` with BitmapFactory. When `sticker.E` is positive, it runs the bitmap through `DrawableSticker.Z` with `E` and `C`. If the resulting bitmap is non-null, it wraps it in a BitmapDrawable. The comments use the same letter names as the code and do not describe these as the sticker's path, outer glow size and glow colour. The editor fragment and CreateBrochureCallback now pass around `sticker.DrawableSticker`, so the sticker this coroutine receives should be that type. The old imports and member names will no longer line up.

I'm changing the import and moving each access to its readable counterpart: `stickerPath`, `outerSize`, `outerColor` and the static `addGlow`. I'm not keeping an adapter to the old class, because everything around this file has already moved. The glow helper on the new class appears to take a Float size, while `outerSize` is probably an Int, so I convert it with `toFloat()` at the call site. I'm leaving the helper's signature alone. I'm also updating the comment so it names the real members.

For edge cases, `decodeFile` can return null. As before, that null is still passed to the glow helper when `outerSize` is positive, so I need to check whether `addGlow` tolerates a null bitmap the way `Z` presumably did. A test should cover three things. With `outerSize` of 0, the decoded bitmap must be used untouched. With a positive `outerSize`, the glow must be applied with that size as a float and with `outerColor`. With an unreadable path, the sticker must keep its current drawable.